The expert lists (search results and the expert list pages) take row taps through a click-listener type with an unclear, single-letter name and callback. Row-tap handling should use the library's descriptive item-click listener so code stays readable and consistent across pages.

Today ExpertAdapter extends m<ExpertsMetaMainImp> and its setOnItemClickListener takes a cn.bingoogolapple.a.a.k and hands it on through a method named a. The activities and pages that listen for row taps, ExpertSearchActivity, ExpertListPage and ExpertListPage2, implement k and override c(parent, view, position). Those names say nothing about their purpose. The library offers BGAOnRVItemClickListener with onRVItemClick and a matching setOnRVItemClickListener, so I switch the adapter's parameter type and delegate to that setter rather than keep wrapping the opaque k.

Every implementer has to move to the new interface in the same step, or its override no longer matches and registration fails to compile. Other adapters or callers that still pass a k probably need a look too. The handler bodies stay as they are, and a null lookup still opens and tracks nothing. A test should check that tapping a row reaches onRVItemClick with the right position. It should also check that a position with no expert, such as a header, does nothing.